The UiHelper fields that the socket threads read have misleading names. The flag that blocks sending is called autoConnect. The values passed to buildCommand as controller serial and password are called serverAddress and language. Rename them so their names match their meaning. That way readers stop misreading the connection check and the command arguments.

FirmwareVersionThread.run checks UiHelper.autoConnect together with !SocketClient.isSocketOpen(). If either holds, it only posts to connectionFailHandler and sends nothing. When sending, it passes UiHelper.serverAddress and UiHelper.language as the first two arguments to SocketClient.buildCommand, along with "010800" and "00000000". Behaviour is fine; the names are wrong. A true value means "do not talk to the controller", so the flag reads as disconnected. The two arguments are the controller's serial number and its password, so controllerSn and controllerPassword describe what buildCommand actually needs.

I'll rename the fields in UiHelper itself rather than add aliases. Aliases would leave two names for one value. The catch is that every reader of these fields has to change at once. That includes the other command threads and probably the code that sets the flag and the stored credentials, which I still need to find. The comment above the check also needs the new name. The logic must not change: the condition keeps the same sense and the arguments keep the same order. A test should confirm that nothing is sent and the fail handler fires when disconnected is true or the socket is closed. It should also confirm that the built command still carries the serial and password exactly as before.